The pay result page has three problems. If the delivery address has a missing province, area or street line, the page shows the word "null" in the address. The "view order" button sends the payment serial number to the order detail screen, not the order number, so the wrong order is looked up. The "continue paying" button loses the signed-in user on the way to the pay screen. The address should show only the parts that exist, order detail should open the order the page displays, and continuing to pay should carry the user through.

In getData the page reads two identifiers: order_no, a payment serial, and orderNo, the order number shown in order_noTv. The order-detail branch of the click handler puts order_no under the "order_no" extra. OrderManagerDetailActivity probably loads by the real order number, so it gets the wrong key. The fix is to send orderNo under the same extra name, so the detail screen does not change, and to update the comment in getData. The pay page still gets the serial. PayActivity feeds "pay_orderId" into Alipay and passes the serial back as order_no.

The continue-pay branch stores the user under "UserEntity " with a trailing space. PayActivity reads getSerializableExtra("UserEntity"), which comes back null, and after payment it forwards that null to PayDetailActivity. Removing the space fixes the key. I should still check whether any other caller writes the spaced key.

The address line joins the four parts with plain string concatenation. Only city_name is guarded, so a null province, area or address becomes the literal "null". I will wrap each part in TextUtils.isEmpty, which handles both null and "". The existing city check stays, even though its extra equals("") is redundant. If every part is empty, the label is blank, which is acceptable. A separator between parts is a different question, and I am leaving it alone.

A Robolectric test should check three things. First, an AddressEntity with null province and area renders only the city and address text. Second, clicking the order-detail button starts OrderManagerDetailActivity with "order_no" equal to the displayed orderNo. Third, the continue-pay intent to PayActivity carries the user under exactly "UserEntity".